The favorite spots screen refers to its toolbar button class, its color and drawable helpers, and its reactive types through short, unclear names such as n_2, a_2, b_2 and l_2, from packages like h3, yx and zy. Nobody reading the activity can tell what these are, and the same pattern repeats across other activities and fragments. I want this screen, and its sibling screens, to use the ordinary AndroidX and RxJava names directly, so the code reads plainly and builds against the standard libraries. Behaviour on screen should not change.

Today the activity keeps an action relay built with b_2.y0 and exposes it to the view model as an l_2 via a call named P. In onCreate it walks the toolbar's children, casts each one to n_2, and tints it with a color from a_2.d. When a snackbar is shown, its trailing heart icon comes from a_2.f. From how they are used, these look like a publish subject, an observable, an image button, and the color and drawable lookups. The names themselves say nothing, and that is the whole problem: the code works, but it is opaque.

I will replace each one with the real library API it stands for. The relay becomes a PublishSubject created with PublishSubject.create, and actionEvents becomes an Observable taken from hide(). P is probably that same hiding call, so keeping hide() means the view model still cannot cast the stream back and push into it. The toolbar check becomes a cast to AppCompatImageButton. a_2.d becomes ContextCompat.getColor, and a_2.f becomes ContextCompat.getDrawable, called with the same context and resource ids. I am choosing a straight one-to-one mapping rather than reworking the toolbar tinting or the event plumbing. This change is about readability, and any change in behaviour would make it harder to review.

The same substitution has to happen in the other screens that use these names. That includes SelectRateActivity, ManageAutoRefillActivity, RefundOptionsFragment, DeleteAccountBottomSheet, PersonalizedAdsFragment, PriceBreakdownBottomSheet and BusinessProfileOnboardingActivity. Some of them already call create and hide on b_2, which supports the mapping. Where a screen exposed the subject without a wrapper, I will keep that as it is rather than change visibility along the way. I still need to check that the EventHandler interfaces declare their stream properties as the RxJava3 Observable, so that the overrides compile.

There is one edge case. ContextCompat.getDrawable can return null, so I need to check that showSnackbar's trailingIcon accepts a nullable drawable. A test should confirm three things. Actions sent through the activity arrive at the view model's subscription. Toolbar image buttons end up with the toolbar_icon_tint color. The remove snackbar still shows the filled heart.